TrackerTemplateActivity sets view visibility using bare integers, 0 and 8, in loader, showError and the toolbar setup in onCreate. A reader has to remember what those numbers mean, and a comment is there only to explain them. The same habit runs through other views and screens in the app. The code should state visibility by name so its intent is readable at a glance. Behaviour must stay exactly the same.

In this activity, loader toggles progressLoading with `z ? 0 : 8`. showError shows the error layout root with 0 and hides its body with 8. onCreate hides toolbar and fakeToolbarTitle with 8 and shows close with 0. These numbers match View.VISIBLE and View.GONE, which is why there is a comment saying "0 is View.VISIBLE and 8 is View.GONE". The platform constants have these exact values, so swapping each literal for its constant changes nothing at runtime. It does make the intent plain and lets lint check the argument against setVisibility's allowed values. No branch flips, and nothing uses INVISIBLE, so the mapping is one to one. The old comment in loader becomes redundant, but I can leave it for now.

The same pattern appears in MaseratiChipImage, MaseratiSwitch, OwnerFragment, OwnerWaitingFragment, WishlistFragment, HotspotView, FadePageTransformer and other screens, so I am converting them together for consistency. WishlistFragment needs care because its conditions are inverted, `isEmpty() ? 8 : 0`, so the GONE branch must stay first there. Since the change is purely textual, I don't need new tests. Existing UI tests on loading, error and toolbar states should pass unchanged.